The final-check dialog shows whether the scanned card and PIN match the beneficiary. It colors that text green when matched, orange when matched but the status is unknown, and red when not matched. This color-coding is private to the beneficiary screen. It should be shared so that every place showing a match uses the same wording and colors.

In FinalCheckBeneficiaryScreen, the dialog picks a string and a color resource for the card and PIN lines. It calls a local setStatusText helper with R.color.buttonGreen, buttonOrange or buttonRed. The screen also works out matches itself, by comparing each instrument's householdId with the view state's householdId, ignoring case. The view state now carries cardMatched and pinMatched, so that local check can go. I want the three outcomes to live in ViewUtils, so callers name the outcome (matched, unknown, mismatch) instead of passing a color. The color choice then stays in one place. A private setStatusText inside ViewUtils sets the text resource and resolves the color through ContextCompat.getColor with the view's own context, so callers need no Context. That needs imports for ContextCompat and the productiontest R.

The screen's calls have to switch to ViewUtils.setMatchedText, setUnknownText and setMismatchText. Its own setStatusText probably becomes unused and should be checked before removal. A test should confirm that each helper sets the given string and the expected color, and that the dialog still shows orange, not green, when a card matches but cardStatus is null.